Several Robolectric tests build an activity, run through it, and then leave it alive in the resumed state when the test ends. This includes the no-reward-ad dialog test, which hosts the dialog in a plain FragmentActivity. Nothing tears those activities down, so whatever they registered (billing listeners, loaders, observers) may outlive the test and leak into later tests. Each test should end its activity's lifecycle when it finishes, whether it passes or fails.

Today the test calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and keeps only the activity. The ActivityController is dropped, so there is no handle for moving the activity out of resumed. It then shows NoRewardAdDialog, waits for a product and a price, taps pay until an error code arrives, and closes the dialog. The activity stays resumed afterwards. If an assertion throws partway through, for example when the dialog is still showing, nothing cleans up at all. Since this is a ServerTest that also registers a pay listener, a live host activity could probably keep billing or dialog state around for the next test.

I'll keep the controller returned by setup(), take the activity from controller.get(), and wrap the whole body in try/finally. The finally block runs controller.pause().stop().destroy(), so teardown also happens when an assertion fails. Here that explicit chain fits, because the body never advances the lifecycle itself and the activity is always resumed at the end. In StepSetActivityTest the body calls pause() on its own, so that test uses controller.close() instead, which ends the activity from whichever state it is in. The same wrapping applies to the other activity-hosting tests, including SCSubscribeActivityTest, PrivacyClauseDialogTest, PressureHistoryActivityTest and NewsDetailsActivityTest. The assertions themselves stay unchanged. What matters is that every test destroys its activity on both the success path and the failure path.